The statistics models, ProblemViewModel among them, still send their question-list and question-count requests through the old in-house HTTP wrapper (HttpRequestFactory and ResponseCallback). Other models across the app are moving to calling OkGo directly. This file should do the same, so it no longer depends on the wrapper. The requests, their parameters and signatures, and the way responses are handled should all stay exactly as they are now.

ProblemViewModel sends two POSTs: one to ApiUrls.URL_QUESTION_LIST and one to ApiUrls.URL_QUESTION_NUMBER. Each is built with HttpRequestFactory.<String>post, has a 3-second cacheTime, carries token, user_id, the other fields and a sign computed by RxHttpTool.getSign, and then executes with a ResponseCallback. The callback overrides already take com.lzy.okgo.model.Response<String>, so the wrapper probably forwards straight to OkGo. The dependency adds nothing, and it blocks the project-wide switch to plain OkGo. The simplest route is to swap the entry point for OkGo.<String>post and the callback for StringCallback, and change only the two imports. I prefer this to adding a local helper, because the other models are being converted the same way. The explicit <String> type argument is kept so the request's generic type still lines up with StringCallback.

The builder chain stays exactly as it is: same parameters, same order, same cacheTime. That matters because the sign covers the params map, and any drift would break server validation. The onError override calls super.onError, so I still need to check whether ResponseCallback did extra shared work there, such as logging, token-expiry handling or dismissing a dialog, that StringCallback won't do. A test should confirm that both endpoints still receive identical parameters and sign, and that the success and error paths still reach the view model's listeners.